The work order detail screen shows an order's dates but says nothing about when the vehicle is next due. After a job is delivered with a next-service date or target kilometre reading, the mechanic or customer opening the order can't see it. The dates section should also show a next-service card, with the due date counted from today and highlighted when it falls today or tomorrow.

Right now OrderDateSection only delegates to WorkOrderSections.dates(wo), so the next-service fields on the order never reach the detail screen. ReportContent already draws that card. Its kind 1 counts days from a given "now" and uses an accent colour for today and tomorrow. OrderTotalsSection next to it already shows how to host one of these report composables: wrap it in a full-width Card and invoke it with ComposeScopeHolder(this), ComposerJoin.wrap(currentComposer) and 0. I'll follow the same pattern instead of writing a new composable. I'll pass orange 0xFFF57C00, System.currentTimeMillis() as the reference time, and a "dd MMM yyyy" formatter in the id-ID locale so the date reads the way the rest of the app probably does.

Edge case: most orders have neither nextServiceDate nor nextServiceKm, and an empty card would be noise. So the card only renders when at least one of the two is non-null, and the dates still render either way. The workshop jobs test should open the serviced order's detail route, wait for "Service Berikutnya", and check that "Target KM service" and the formatted "17.000" both appear.